Searching for movies in SearchMovies does not work. A successful search response is thrown away, and the screen is always handed null instead of the results, so users never see any movies. Searches should go through the app's Pixabay client, and the parsed MovieSearchResult it returns should reach the screen. That way a successful query actually shows its results.

Today SearchMovies sends its query through SearchService.getInstance().searchMovies(query, 1, 50, callback), using the api and models packages. When response.isSuccessful() is true, it passes response.body() to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then calls onMoviesLoaded(null). So the body is at most inspected and then dropped, and the results screen only ever gets null. I'll switch the call to PixabayClient.getInstance(SearchMovies.this) and import MovieSearchResult from com.RK.voiceover.pixabay.response. OverDubbingService is also moving onto com.RK.voiceover classes, so this fits. I'll pass the body on as a MovieSearchResult. I'm not keeping the old service with a fix to its null, because the Pixabay client is where the response type lives now.

The callback uses raw Call and Response types, so the body needs a cast. I should check that PixabayClient.searchMovies really delivers a MovieSearchResult body. If it doesn't, the cast fails at runtime. For a null body, Objects.requireNonNull makes the failure explicit. I'll use the same call in place of b_2.a where adViews.get(currentIndex) is checked. A test should pin down two things: a successful response hands the same non-null MovieSearchResult to onMoviesLoaded, and an unsuccessful one never calls it.